When swap locations are synced, the cursor opened to check whether each location is already stored is never closed. Over a long location list this leaks database cursors and can trigger resource warnings or failures. The existence check should release its cursor every time.

Inside the loop over jSwapLocation, the code calls db.getSwapLocation with the locationId and reads getCount() straight off the result. The Cursor returned is never kept in a variable, so it can't be closed. Every iteration leaves one open cursor behind, and a large sync piles them up until the garbage collector or the cursor window limit catches up. That is the cause.

The fix is to hold the cursor, read the count into a local int, close the cursor, and only then branch on the count. Closing before the branch keeps the cursor from staying open while saveSwapLocation or the update path writes to the same database. The comparison stays exactly `<= 0`, so insert-versus-update behaviour doesn't change. I have to import android.database.Cursor. A try/finally would also cover an exception thrown by getCount, which is a rare case. Other callers of getSwapLocation may leak the same way and still need a look. A test should confirm that new IDs are saved, existing ones take the else path, and no cursor stays open after the loop.